Every paged list (emergency drills, safety logs, standards, training, notices, violation records) hard-codes a page size of 10 in its own presenter. Changing the page size means editing each screen and risks them drifting apart. All lists should share a single page size, kept in one place.

Right now EmergencyDrillListPresenter.getEmergencyDrillList passes getPageIndex(isMore) and a literal 10 to the model. The comment even says the size of 10 is set only there. The same literal appears in SafePersonLogListPresenter, SafeStandardPresenter, TrainPresenter, SafeNoticePresenter, and both calls in ViolenceRecordPresenter. The page index already comes from BasePresenter's getPageIndex, so the page size belongs next to it. I am making it a PAGE_SIZE constant that every presenter inherits, not a separate constant in each class, because per-class constants would keep the duplication. Passing the size in as a parameter would push the choice into every view.

The isMore handling, the other parameters and the callbacks stay as they are. The comment claiming the size is set only here becomes stale and needs rewording. I still need to check whether fillPageList or anything else in BasePresenter assumes 10 when it decides that no more pages remain. If it does, it must read the same constant. A test should confirm that each presenter asks its model for PAGE_SIZE rows, and that a short last page still stops further loading.